In the photo map overlay, different photos can resolve to the same overlay entry. The lookup key is the photo index written straight against the photo name, so index 1 with "23a" collides with index 12 with "3a". Each index/name pair should map to its own entry.

Right now makeKey formats the key as "%d%s", gluing the integer index directly onto the name. getId builds its key through makeKey too. Since names can begin with digits, the boundary between index and name gets lost: (1, "23a") and (12, "3a") both become "123a". The doc comment on getId even states this outright. When two photos share a key, one entry probably shadows the other, so a lookup can return the wrong overlay index. I'll put a "/" between the two parts so the key reads index, slash, name. The index is a plain decimal number and cannot contain "/", so the first "/" always marks where the index ends, and every distinct pair gives a distinct key.

Both the insertion and the lookup paths need to use makeKey. I still need to check whether any caller builds the key string by hand. Any keys already stored in the old form would also need another look. I'll update the getId comment to describe the new format. A test should check that makeKey(1, "23a") and makeKey(12, "3a") differ, and that getId returns the right index for each of two such photos.